The list-item subclass of TalentListAdapterItem is named `li`, all lower-case. It breaks Kotlin class naming conventions and does not match its siblings Header1Item, Header2Item and Header3Item. It also reads like a property, and `is li` checks are confusing. Give it a properly cased name consistent with the other items. Its printed form and behaviour should stay as they are.

Today the sealed TalentListAdapterItem has a subclass called `li` holding a nullable `li` string. Two places in this file branch on it with `is li`: the id computation, which hashes the text, and the view type mapping, which returns Type.li. The adapter builds it with `li(talent)` and binds it with `item is li`. The class name and its own property share the same name, which makes these checks hard to read. I'll rename the class to LiItem to match Header1Item and the others. That means updating both `when` branches here, the comment example, and the construction and bind sites in MoviesInfoListAdapter.

I'll keep Type.li and the `li` property unchanged, since view types and binding depend on those. A data class would generate toString as LiItem(li=...). To keep existing log output, and any test that matches it, unchanged, I override toString to print li(li=...). A test should check that LiItem("x").toString() equals "li(li=x)". It should also check that id and type for LiItem stay the same as before: a text's hash, 0 for null, and Type.li. Other references to `li` elsewhere probably still need a look.